On the health information detail screen, the stored summary text is taken straight from the server response. When an article comes back without an abstract, that value stays null, and later code that uses it, probably the share flow, can misbehave or crash. A missing abstract should behave as empty text so the screen and its sharing keep working.

In the response handler of HealthyInforDetailActivity, the detail fields are read off getBody().getIsBean() one after another, and content is assigned the raw result of getInfomationAbstract(). Nothing guards against a null abstract. I still need to check where content is read, probably when building the share text, but any later string operation on it would fail on null. The same kind of gap is being closed elsewhere, such as the birthday in BasicInformationActivity and the sleep end time in the staggered grid adapter. In each case StringUtils.formatObject wraps the value, and the adapter's comment says an unset end time counts as empty.

I will follow that pattern and not add an ad hoc null check here, so that null handling stays in one helper and matches the rest of the app. This file needs the StringUtils import. I should confirm that formatObject returns an empty string for null and returns a normal string unchanged. A test should pin down two cases: a response with a null abstract leaves content as an empty string, not null, and a present abstract comes through unchanged.